In the make-friends list, a card sometimes shows a school name, or the sublabel icon, that belongs to a different user. It happens after scrolling, when the inner school-name check fails for the user now bound to that card. Those cards should hide both the school name and the sublabel. This applies to the left and right columns and to the single-card layout.

In MakeFriendsAdapter there are three nearly identical binding blocks: one for the left column, one for the right, and one for the single view holder. Each has an outer branch and a nested if. When the nested condition holds, the code sets the school name text, hides the sublabel (mIvSublable…) and shows the text view. When the outer condition fails, the code hides the school text view, so that path sets visibility. But when the outer condition holds and the nested condition fails, nothing touches either view. RecyclerView reuses holders, so whatever state the previous item left stays in place. That is probably where the stale school names and icons come from.

The smallest fix that matches the code around it is an else on each nested if that sets both the school name view and the sublabel to GONE. Hiding the text only would still leave the sublabel visible if a previous binding showed it. I could reset both views at the top of each bind instead, but that would change the flow in three places and risk fighting the branches that do show the sublabel. An explicit else keeps each branch self-contained. All three blocks need the same change. A test should bind an item that shows the school name, then rebind the same holder with an item that fails the nested check. It should then assert that both views are GONE for each layout.